The Station class is hard to follow because its unit groups have positional names: primaryActive, primaryWaiting, secondaryActive, secondaryWaiting and "tertiary". In practice these are the player's soldiers, the player's militia and the enemy side, and the combat rules only make sense once you know that. Other names and comments add to the confusion. countAll counts only the player's two groups, and a comment mentions a setOwner call that the code does not make.

Rename things so the code reads in terms of soldiers, militia and enemies, and correct the stale comment. Game behaviour, save format and the public entry points other code relies on must stay the same.

Station keeps four vectors for the two player groups. One pair, fed from Unit.mode2Assigned, is soldiers. The other, fed from Unit.mode3Assigned, is militia. A third pair, tertiaryActive and tertiaryWaiting, holds the opposing units. The combat step in case 1 fights only when tertiary units and at least one player group are active. Soldiers go first, and each active militia unit adds a flat 10 to the soldiers' roll. In case 2 the tertiary side takes the building only if no player unit is left, waiting or active. None of this shows in the names. Readers have to work it out from the pools, from the health changes passed to GameState.addHealth, and from the comments.

I will rename the private vectors to soldiersActive, soldiersWaiting, militiaActive and militiaWaiting. I will also update every comment that says "primary" or "secondary" in that sense, including the worked example in the strength comment. countAll becomes countPlayerUnits, since it sums countPrimary and countSecondary and nothing else. In paintStatus the tertiaryPresent flag becomes enemiesPresent. In the load routine the locals become militiaCount, soldierCount and enemyCount. The read order stays as it is: militia count first, then soldiers, then enemies. That order is part of the save format and must not move. I will also fix the comment above the building.effect reset so it names setState, not setOwner.

I will not rename the tertiary vectors themselves in this pass. countPrimary, countSecondary, fillPrimary, releasePrimary, fillSecondary and releaseSecondary also keep their names for now. They are public and probably called from several places, so renaming them all at once widens the change for little gain. releaseTertiary is the exception, because the new wording reads badly next to it. It becomes releaseEnemies. It is public, so I still need to search the project for other callers and update them, or the build breaks. Inside Station it is called only from the loop that drains countTertiary.

While I am here I will drop the (Positionable) casts in moveFirst and moveTo. They pass this.building to Unit.goTo and look redundant, and the companion cleanup in Unit does the same for moveTo. Before removing them I need to confirm two things. First, that goTo has a single signature that accepts a Building, probably through Building implementing Positionable. Second, that no overload taking Building or Object exists. If one did, removing the cast could quietly change which method is called.

Everything else should behave the same. The cap of 5 in fillPrimary, fillSecondary and the mode-waiting loops does not change. The 9000 rescheduling does not change. The rule that soldiers fight before militia does not change. The health deltas of 1, -2, 5 and 2 stay as they are, and so do the animator choices in reassign and paintStatus. paintStatus and reassign still add only tertiary plus soldiers when picking between the icon and the dirSeq sequence, with militia counted only in the wider total. I am keeping that asymmetry exactly as it is.

A test should check that behaviour does not change. With a fixed random source, a station holding two soldiers, three militia and enemy units should produce the same loser sequence and health totals as before. Case 2 should still hand the building to the enemy side only when countPlayerUnits is zero. A saved station should reload with the same militia, soldier and enemy counts, each still capped at 5. Any caller of releaseEnemies should drain the enemy vectors completely.